The request methods on UserManager carry a stray "2" suffix: login2, changePassword2, requestQrUrl2 and qrCodeLogin2. Nothing explains the suffix, and no unsuffixed versions exist beside them. The changePassword2 parameter is called isPassword even though it holds an action string such as "update" or "submit". The exp handling in the token code also goes through an extra temporary. The wanted result is the plain names login, changePassword, requestQrUrl and qrCodeLogin, a parameter name that says what it holds, and every caller updated. Behaviour stays exactly the same. This matters so readers stop searching for a "version 1" that does not exist.

Today UserManager exposes login2, changePassword2, requestQrUrl2 and qrCodeLogin2. Each builds a HorseAPIService from RetrofitService and enqueues a callback object: LoginCallback, ChangePasswordCallback, QrUrlCallback or QrLoginCallback. The "2" suffix means nothing. In changePassword2 the parameter isPassword is really the action that ChangePasswordCallback switches on. "update" notifies the change-password screen, and any other value notifies the register-password fragment. The javadoc already describes it as an action, so the name misleads. In the token handling, strExp is read from userToken.getExp() only to be passed straight into new Long, so it can be folded into one expression. The documented NumberFormatException behaviour stays the same, because the parse happens at the same point.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, which is the confusion I want gone. The cost is that every call site has to move in the same step. LoginActivity and RegisterCodeFragment call login2. ChangePasswordActivity and RegisterPasswordFragment call changePassword2; ChangePasswordActivity also mentions it in a comment about listener registration. MainActivity, PersonalCenterActivity and PersonalCenterFragment call requestQrUrl2. twoDimensionCodeLogin calls qrCodeLogin2 and names it in its class comment. RoomRepository has the same suffix pattern in changeState2 and getRoomConfiguration2, and I will clean those up in the same pass. The other files I am touching, such as MyAuthorization and DatePickerDialog, only need variable and field names that describe what they hold. Any remaining references elsewhere still need a search, including reflection and strings.

The string arguments keep their exact values: "login", "code", "pass", "update", "submit", and types 1 and 2. The listener routing therefore does not change. A test should check that each renamed method still enqueues the same callback with the same page, action or type. It should check that changePassword with "update" reaches the change-password listener and that any other action reaches the register-password listener. It should also check that a non-numeric exp still leaves the stored values untouched.